On the new home screen, module permissions are never loaded from the server. A user whose account has the product-price module still gets an empty price menu. The car-board button opens the sheet without telling it which of its modules the user may use, so its tabs do not reflect the user's modules. The old home screen already handles this. The new home should fetch the module permissions each time it is shown, record the product-price permission, and pass the user's car-board modules to the sheet when it opens, so both features work from the new home.

Today `IndexFragment.onResume` refreshes only the counts and the cared-customer list. Nothing on this screen calls the module-permission service. `btn_qcb` starts `TableAc` with a bare intent. So two things that depend on server-granted modules break when the user comes through this home. The product-price flag read through `Utils.getCJG` stays empty, and the price screen then shows no entries. The car-board sheet gets no list of the user's modules. The old `IndexAct` does post to `AppUrlManager.MODEL_PERMISION` and stores per-module flags, and it needs a `CJG` branch of its own as well. But the fragment never goes through that path.

I'll add a third call in `onResume` that posts to the same `MODEL_PERMISION` endpoint. The json carries the work number, `systemType` GTX and the seg number, built the same way the old home builds its request. I'm not copying the whole `IndexAct` handler. This screen needs only two outcomes: the price flag, and the car-board modules. Storing the dozen other mode flags here would duplicate state this home never reads. The response's menu entries sit at `data[0].data`. For each entry I read `menuCode`, upper-cased so a lowercase code from the server still matches. `CJG` saves the user id through `Utils.saveModeCJG`. `QCBYX`, `YHYB`, `ZHGYL` and `JSFW` each become a module with its code and `menuName`.

For the module type I'm reusing `HomeScrollBean.ObjectBean.CpztListBean.QcbAuthListBean` instead of inventing a new one. The name suggests it is what the sheet already expects under its `"object"` extra from the other home-data path. I still need to check that `TableAc` reads that extra as a list of this type, and that the bean is serializable, so `putExtra` with an `ArrayList` works. In `btn_qcb` I attach the list only when it is non-empty. An empty extra could look like "no modules at all" to the sheet. Leaving the extra off lets `TableAc` fall back to whatever it does without it.

Now the edge cases. I clear the CJG flag before the request goes out, and clear the module list when a success arrives, so a permission revoked on the server really disappears on the next resume. That means a network failure leaves the price flag empty until a later resume succeeds. A malformed response is caught and logged, and the list may then hold only the entries parsed before the error. `onResume` runs on every return to the home, so repeated requests are expected. Clearing on success keeps duplicates out of the list. The callback writes to `context` and the list after the fragment may be gone. It touches no views, so that should be harmless, but the `context` field should stay valid.

In `IndexAct` the matching change is to reset `saveModeCJG` alongside the other flags and to handle `"CJG"` in its menu-code chain, so the old home behaves the same way.

Tests should pin down a few things. After `MainActivity` is set up, `Utils.getCJG` becomes non-empty for a user the server grants the price module, and the price menu then has its one entry. For a user without that module, such as the `100002` login, the menu is empty and the "您没有权限查看" toast appears. Clicking `btn_qcb` should open `TableAc` with the server's module names on its tabs: "汽车板营销" on `rb_sell` and "技术服务" on `rb_service`. The customer table should still list its three rows.